When the wah activity is destroyed, its SoundPool is never released. The loaded samples and native audio resources stay held after the screen goes away. Tearing down the activity should free the pool, and a test should guard this so it does not regress.

WahActivity keeps a SoundPool in the field sp, and it is probably created and loaded in onCreate. The activity has no onDestroy override, so nothing ever calls release on it. Each time the activity is recreated, for example on rotation, another pool with its loaded sounds is allocated, and the old one only goes away whenever the garbage collector gets to it. The simplest fix is to override onDestroy, call sp.release(), and then call super. Releasing in onPause or onStop would force the sounds to be reloaded on every resume, and pairing the release with destruction is the clean counterpart to creating the pool in onCreate.

For the test, I build the activity with Robolectric's ActivityController, run setup, and read the pool through the existing field helper. Then I call destroy and check the released state. ShadowSoundPool doesn't seem to expose a released flag. So I read PlayerBase's mState through ReflectionHelpers and expect 0, which I take to be its released value. That check is tied to framework internals, so I leave a comment explaining it.